Scheduler configuration keys, alarm names and alarm text prefixes are written out as string literals in several schedulers, including RackDataUpdater. Each value should be defined once and shared, so renaming a key or alarm cannot leave the classes out of sync.

RackDataUpdater sets its schedulerKey in the constructor to the literal "update_hrus_data_interval_in_seconds", the same literal HruDataUpdater uses. The base class reads this key when the application is ready and again when configurations change. Both updaters therefore depend on the two copies matching exactly. A typo or a rename in only one place would make that updater look up a key with no configuration value, and it would fail quietly. The same problem exists for "Disconnected", "Rack:", the disk alarm names and the -1 SDC id in the other schedulers.

I'll point RackDataUpdater at the shared HRUS_DATA_UPDATER_DATABASE_INTERVAL_KEY in ApplicationConstants, which also needs the import. I'm using a project-wide constants class rather than a static field on HruDataUpdater so the scheduler classes don't depend on each other. The constant's value has to stay exactly "update_hrus_data_interval_in_seconds", because existing configuration rows are keyed by that text. A test should check that each updater's schedulerKey equals that string.